The view model that holds face, hand and sticker tool state for the live room is called LiveRoomViewModel2. That name says nothing about its job and is easy to mix up with LiveRoomViewModel and LiveRoomViewModel4. It should have a descriptive name, and every caller should use it, so the code is easier to read and maintain.

LiveRoomViewModel2 holds the FU tool state. The face, hand and sticker click listeners get it from LiveRoomService's storeOwner and call setTool with the tapped view's FUTool tag. FaceToolsDialog, HandToolsDialog and StickerDialog create it lazily through ViewModelStoreProvider. StickerLayout already names its property mFUToolsViewModel, and LiveRoomService calls its local variable liveToolsViewModel, which shows the numbered name is the odd one out. I am renaming the class to FUToolsViewModel everywhere rather than adding a typealias, because an alias would keep the confusing name alive.

Nothing changes at runtime. ViewModelProvider caches by class, so every caller still receives the same shared instance from the same store. What else has to change: the extension functions loadStickers, loadHandTools and faceToolsSuspend need the new receiver type, and so do the Java imports and the registration in LiveRoomService. Any leftover reference, such as reflection or ProGuard rules, still needs a search. A test should pin that a tool set from FaceToolsClickListener reaches the instance StickerLayout observes.